On the clinic listing screen, navigation piles up screens. Each time a user opens a clinic's web page and taps the on-screen back button, another copy of the screen is stacked on the previous one. The header back button to the clinics menu also leaves this screen behind. The system Back key then walks through stale web pages and old lists instead of leaving. Tapping a link inside a clinic's page also loads it twice. Back should behave as people expect, without duplicate screens left over, and each link should load once. The sibling clinic and pharmacy screens need the same fix.

Today ClinicsC shows a list, and picking an entry swaps the content view for a web page layout. Each branch of that switch sets a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl on the request URL and then returns false. It also wires R.id.imageButton, found again because the web layout reuses that id, to start a brand new ClinicsC. The header back button on the list starts Clinics. None of these calls finish the current activity or pass any intent flags.

That explains both complaints. Starting ClinicsC from itself pushes a fresh instance on top of the one still showing the web page. So every list, page, list round trip adds one more ClinicsC, and the system Back key replays them all. The same happens with the header button: ClinicsC stays below the new Clinics. In the WebViewClient, returning false tells the WebView to handle the navigation itself. Because loadUrl has already been issued for the same URL, the page is requested twice.

For navigation I'll add FLAG_ACTIVITY_CLEAR_TOP to each of these intents. When ClinicsC starts ClinicsC with that flag, the system finds the existing instance in the task. With the default launch mode and no single-top flag, it finishes that instance and creates a new one in its place. The list comes back and the stack depth stays the same. For the header button, the flag clears ClinicsC and anything above the Clinics instance the user probably came from. I considered calling finish() instead. It would work for the self-restart, but it is a second statement to add everywhere and gives nothing extra. I also considered restoring the list inside the same instance, which would avoid recreation altogether. The code is built around rebuilding from onCreate in every branch, though, and that restructuring is a larger job than this fix needs.

For the double load, I could either drop the loadUrl call and keep returning false, or keep loadUrl and return true. I'll keep loadUrl and return true. That is the smaller edit in each branch, and the sibling screens are getting the same treatment, so the behaviour stays uniform. The existing comment that explains returning false has to be rewritten to match.

On edge cases: if Clinics is not already in the task, for example because ClinicsC was reached some other way, CLEAR_TOP simply starts a new Clinics and ClinicsC stays underneath. The manifest launch modes for Clinics and ClinicsC still need a look, since a non-standard mode would change how the flag resolves. Recreating ClinicsC also restarts from onCreate, which is what the code already relies on, so the list state after returning is unchanged. There are many near-identical branches. I have to cover every one, both the return value and the flag on the page back button, or some entries will still stack or double-load. ClinicsA, ClinicsB and PharmaciesOnDuty need the same changes. PharmaciesOnDuty's header button goes to LandingPage rather than Clinics. Further screens probably follow the same pattern and should be checked.

A test should pin down three things. First, open an entry, tap the on-screen back button, and repeat a few times; the number of ClinicsC activities in the task should stay at one. Second, the system Back key from the list should not return to a web page. Third, after the header back button, Back should not reopen ClinicsC. For the WebView, a link tap should produce exactly one page load.